When a user cancels the logout progress dialog while the server is already destroying the access token, the app does not reach the login screen. The user seems to stay logged in, probably with a token that no longer works. A cancel that arrives too late to stop the logout should still end at the login screen. An early cancel should leave the user logged in with a working token.

Today the dialog's cancel listener calls cancel(true). That interrupts the worker thread, so a token delete that is in flight can be cut off halfway. Once the task is cancelled, AsyncTask-style plumbing calls onCancelled instead of onPostExecute. The work that ends the logout and opens the login screen therefore never runs, even when the token was in fact destroyed. The user is left on a logged-in screen with a dead token.

I switch to cancel(false) so a running destroy finishes normally. I also override onCancelled(result). If the background work produced a result, the logout really happened, so I pass it to onPostExecute. If the result is null, I only call dismissLogoutDialog. For the null case to mean "not logged out", doInBackground has to check isCancelled() and return null before publishing progress and destroying the token. The check goes after session.close(). I still need to confirm that closing that session alone does not log the user out. A test should hold the server's farm lock so the token delete blocks, then tap the negative button. It should wait until Session has no current user and assert that LoginActivity is started next.